The URL-reading helper in HttpUtils checks the response status against a bare literal 200. That magic number hides what the check means. It should say plainly that it requires an HTTP OK response, so the intent is obvious to readers and consistent with the HTTP library's own vocabulary.

Right now the helper executes an HttpGet through a DefaultHttpClient and compares getStatusLine().getStatusCode() against the integer 200. On any other code it shuts down the connection manager so the unread response is released, then throws an Exception naming the URL. The logic is fine. The literal is the problem: a reader has to know that 200 means OK. Apache HttpClient already ships named constants for this in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK. I won't define a local constant, because that would just duplicate what the library provides.

SC_OK is 200, so behaviour is unchanged. Non-200 responses, including other 2xx codes, still go through the shutdown-and-throw path. Nothing else in this file needs to change. Other places in the project that hard-code status numbers probably deserve the same treatment and still need a look. Since behaviour is identical, a test asserting that a non-OK status throws and an OK status returns content would be enough.